The cart's line-item view state and warning message models still live in the KSA-specific model package, even though they are shared cart concepts. They should move into the common cart model package, with field names that match the cart data they come from. Every consumer, including the available product card, must keep compiling and keep showing the same original and adjusted prices.

The available product card in this file imports LineItemViewState and WarningMessage from the ksa.model package. Its price section reads originPrice and totalPrice from the view state. Those types now belong in the shared carticl.model package. In the converter, the view state fields are being renamed toward the cart's own naming, for example frontImg, prodName, pid and isAvailable. The price fields in this file probably need the same kind of rename. I'm taking formattedOriginalTotal and formattedAdjustedTotal to be the old originPrice and totalPrice under new names, with no change in meaning, but I still need to confirm that against the model definition.

In this file I only change the two imports and the two price reads. I keep showError from ksa.model, because that extension isn't moving. The other product card and the domain converter need the same import updates. In the other card, checkedIcon is read through .value, so its type changes too. I still need to check any other usages of these types across the project. A test should confirm that the price section gets the same strut-through and final values as before, especially when no discount applies and the two totals are equal.